The database helper has a query method named query2 that returns rows whose column is not equal to the given value. The name does not say this, so callers such as the download list look like they fetch matching rows. The method should have a name that states the "not equal" behaviour, so the intent is clear where it is called.

In GrapeSqDBHelper, query2 takes a column name and selection arguments. Its doc comment calls it the same as query(columns, selectionArgs) but using "!=". In getDownloads, GrapeDownloadControl calls it with "download_status" and DOWNLOAD_INSTALLED_HIGH_VERSION, so the download list skips entries in that status. Reading that call, it is easy to think only those entries are kept. The logic is correct. The problem is only the name.

I am renaming the method to queryNotEqual and leaving its body and signature as they are. I am not adding a flag to query, because that would change an existing signature and every caller that uses it. After the rename, every caller of query2 has to be updated. getDownloads is one of them, and I still need to search the project for others so nothing fails to compile. Behaviour does not change. A test should check that getDownloads still leaves out rows whose download_status is DOWNLOAD_INSTALLED_HIGH_VERSION and returns all other rows.